When I apply new filters on the Inquiry tab and come back, the list stays the same if 24 or more inquiries are already loaded. The filters only show up on a later refresh. Applying filters should reload the list right away, whatever the current count.

Today onActivityResult only stores the returned status, departure range, assign and creator into the mFilter fields when REQ_CODE comes back with RESULT_OK. Nothing reloads there. Per the existing comment, the filters take effect only on the next sendRequest, and onResume issues one only while fewer than 24 items are loaded. So a user who has scrolled past a page sees stale results under new filters. I could loosen the onResume condition, but that would refetch on every resume, not only after filtering. Calling sendRequest(0) right after storing the filters reloads from the first page whenever the filter screen returns RESULT_OK. I'll update the comment to match.

The filter screen is probably being fixed in the same pass so the creator header uses its own filter instead of the assign one. A Robolectric test should load more than 24 rows, return filters with RESULT_OK, and check that the list is replaced by the filtered results. It should also check that a cancelled result leaves the list as it was.